Several names in the task-picking rules don't match what they hold. The parameter of the priority parser is called `udid` even though it takes a comma-separated priority choice. The `Choices.get` parameter is called `id` even though callers pass a setting key. The sort comparator calls its expedited flags "staged", and one field comment uses bracket notation. Readers get misled about what these values are. Please make the names and comments say what they mean, with no change in behaviour.

In the comparator, `priorityOf(a)` and `priorityOf(b)` are checked against "expedited", and expedited tasks are sorted ahead of everything else. The comment above already says so. The locals are named `aStaged`, `bStaged` and `staged`, which suggests a different concept. I'm renaming them to `aExpedited`, `bExpedited` and `expedited`. The logic stays identical: compare 0 against 1 and return early on a non-zero result. The parser `tiersOf` is documented as reading "a comma-separated choice", but its parameter is `udid`. That name is unclear and fits nothing here, so it becomes `choice` in the null/empty guard and the split as well. In the `Choices` interface, the method is documented as returning stored choices "by key", so its parameter becomes `key` instead of `id`. The comment on `Picks.then` refers to "[sort]", which reads like a link. Plain wording fits the neighbouring comments better.

All of these are local or parameter renames. Java parameter names in an interface don't bind implementors, so implementations of `Choices` need no edits, though they could adopt the same name later. Callers of `tiersOf` pass values positionally and are unaffected. I'm not touching behaviour such as the untrimmed word matching. Existing tests should pass unchanged. If anything is worth pinning down, it's that expedited tasks still lead under every sort and that " high" is still dropped by `tiersOf`.